The view binding class for the teacher profile screen is very hard to read. Every field lookup, cast and click callback goes through helper methods with single-letter names, so a reader cannot tell what each call does. The code also has to line up with the helper and listener API that the other binding classes are being moved onto. I want this class to use the same descriptive method names. Each field must stay bound to the same id and type, and every clickable view must still reach the activity's click handler in the same way.

The constructor fills the activity's fields through three `Utils` helpers. `Utils.c(source, id, description, type)` looks up a plain field and types it in one step. `Utils.b(source, id, description)` returns a raw `View` for views that also take a click. `Utils.a(view, id, description, type)` then casts that stored view into its field. Eight views get a `DebouncingOnClickListener`: layoutSubstitution, layoutWarningCard, layoutAppreciationCards, imgClasses, layoutAttendanceDetail, layoutLibrary, fabEdit and imageTeacher. Each listener's overridden `b(View)` forwards to `target.OnClick(v)`, and each clickable view is also kept in a field such as `viewLayoutSubstitution`.

The names `a`, `b` and `c` carry no meaning, and it is unclear why they look that way. Anyone reading the class has to work out from the argument lists which call is the typed lookup, which is the raw lookup and which is the cast. The overrides matter more than the readability. Each `@Override` must match the abstract method that `DebouncingOnClickListener` declares. The binding classes next to this one are moving to `doClick`, and their unbind method is moving to `unbind()`. If the listener base class now declares `doClick`, then an override still named `b` probably stops compiling. So this class has to follow.

I plan a straight rename, call for call. `Utils.c` becomes `findRequiredViewAsType`, `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and each listener's `b` becomes `doClick`. The ids, the classes and the description strings stay exactly as they are, and so does the order of the calls. All eight listeners forward to the same `OnClick`, so I could fold them into one shared listener. I won't. The current layout gives each view its own debouncing listener and its own stored view, and unbinding depends on that to detach listeners one by one. Changing it would mix a behaviour change into what should be a pure rename.

There are a few odd spots to keep intact. `mLayoutStudentDate` is bound to `R.id.profileSubLayout`, not an id matching its name, and the rename must not "fix" that. `imageTeacher` has no field, only a listener, and its description is just "method 'OnClick'". It must keep using the raw lookup with no cast after it. Views that have both a field and a click still need the two steps: fetch first, then cast the same `view` into the field. That way the stored view and the field refer to the same object. The description strings go into the error raised when a required view is missing, so they stay word for word.

The rest of this class still needs a look. Its unbind override is probably still named `a()`, and it should become `unbind()` to match the `Unbinder` interface the other binding classes now follow. I also need to confirm that it still clears the fields and sets each stored view's listener to null. Beyond this class, I should search the project for any remaining calls to the old single-letter helpers or `b` overrides. A binding class that gets missed would fail to build against the renamed API.

A test should inflate the profile layout, build the binding, and check several things. Every field should be non-null and of the expected type, and `mLayoutStudentDate` should be the view with id `profileSubLayout`. A click on each of the eight views should reach `OnClick` with that same view. A layout missing a required id should fail with the matching description text. Finally, unbinding should null the fields and remove the listeners. If this class follows the others, a second unbind should throw.